A level archive that fails partway through reading, such as one whose version entry has no underscore, is currently treated as raw version 0 level data and converted. That can overwrite a real archive with garbage. A damaged archive should instead be refused and left byte-for-byte unchanged. A plain non-zip file should still convert as version 0.

Right now one catch-all handles every failure in the entry loop by setting levelFile to input and version to 0. The empty-archive case reaches that fallback on purpose: it throws "No ZipEntry's in archive!" so that it lands in the catch. Any real read error lands there too. An entry named "v0" makes indexOf("_") return -1, so the substring throws, and the whole archive is then parsed as level bytes. If its first stored entry happens to look like valid version 0 data, the file gets rewritten. The early return for version >= 1 also leaves the stream open.

I'll split the two cases. When entryCount is 0, I'll set the version 0 fallback directly instead of throwing. The catch will close the stream, which probably means declaring in before the try, and rethrow wrapped in a RuntimeException so the file is never touched. I'll also close the stream before the early return. The test builds an archive with a stored all-zero texture of 0x18000 bytes that would pass as polygon-free level data, then a "v0" entry and a level entry. It expects convertFile to throw "Cannot parse old level file.", a message that probably comes from the caller's wrapping. It also checks the bytes are unchanged.